The test helper that scrolls the work log list looking for today's row decides when to give up by tracking the latest date among all visible rows. Its stopping rule should follow the row at the bottom of the visible list, and the loop should read more simply.

Today the helper scans the rows that `AppRun.find` returns and converts each calendar to a day string. It returns the row that matches `today`. Along the way it keeps a running maximum in `last` across every dated row, and it gives up when no row is dated or that maximum sorts after today. Otherwise it scrolls by half the list height, for up to 7 swipes. The running maximum makes the loop noisy. The list is probably in date order, so the last row found is the furthest one reached, and the maximum bookkeeping only repeats what position already tells me.

I'll keep the rows in a local `rows` list and do the match in the loop directly. After the loop I'll take the calendar of the final row and stop if it is null or its day sorts after today. This depends on `find` returning rows in layout order, which still needs a look. One behaviour changes: if the bottom row has no calendar, the helper now stops where before it kept scrolling, and that case should be checked. A test should pin three things: today's row is found after scrolling, null comes back once the bottom row is past today, and an empty list gives null.